The anchor list misbehaves around its banner header. When promotions are present, the adapter position and the anchor's index in the list differ by one. As a result, preloading targets the wrong anchor, and inserted coupons or promoted entries get animated into the wrong slot. Appended pages are announced as changes to rows that don't exist yet. With no banners at all, the banner indicator logic can divide by zero. The shared video player also piles up state listeners and is never released. The list should stay consistent with or without banners, including a promotion-region entry when no banners are set, and should free the player when the screen goes away.

Today the adapter treats adapter positions and `anchorList` indices as the same thing. That only holds when there are no promotions. When `promotions` is non-empty a banner row probably sits at position 0, so every anchor is shifted by one. Several places ignore this. `getPreloadItems` slices `anchorList` from `position`. The coupon insertion notifies from 0. The insertion at `promotionCount` notifies at `promotionCount`. `addAnchors` is worse: it calls `notifyItemRangeChanged(itemCount, it.size)` after the items are already added. That claims a change starting past the new rows rather than an insertion of them, so the RecyclerView's bookkeeping drifts.

Rather than introduce a general position-mapping helper, I'll apply the banner offset at each notify and slice site. That keeps the fix local and mirrors how the code already branches on `promotions`. In `getPreloadItems` I subtract one when promotions exist. I clamp the start with `Math.max(index, 0)` so the header position itself yields an empty slice rather than a negative index. For `addAnchors` I switch to `notifyItemRangeInserted(itemCount - it.size, it.size)`. Because `itemCount` is read after the add, that start is the first new row. It also accounts for the header automatically, assuming `itemCount` includes the banner row, which I should confirm. The coupon and promoted-bean insertions add one to their notified position when promotions are non-empty. The insertion into `anchorList` itself stays at the same index.

`refreshBannerIndicators` computes `currentBannerIndex % promotions.size`. The comment claims promotions are always non-empty there, but a promotion-region entry can exist while the banner list is empty. In that case the modulo divides by zero. With no promotions there are no dots to update, so an early return is the honest fix, and I'll correct the comment to match.

The player handling also needs attention. Every time a group cell binds, `player?.addListener(PlayerStateListener(vh))` adds another listener to the single shared player. Old view holders keep receiving callbacks. I'll keep a reference to the current listener, remove it before adding a new one, and on `ON_DESTROY` release the player and drop both references alongside disposing the countdown. The test should cover the no-banners case. It should feed a promotion-region anchor plus a regular anchor with an empty banner list, and assert that the screen comes up with both rows. It should also check that the regular anchor's name appears in the second row, proving nothing crashed and the rows aren't misaligned.